On the foods screen, two things are broken. Scrolling to the bottom and loading more "likes" never shows the new items. The list only shows the no-more-data footer when fewer than 15 items come back. The banner is also wrong: it auto-turns even when the server returns a single banner image. After returning to the screen, whether turning resumes depends on the banner view's child count, not on how many banners there are. Loaded items should appear, and the banner should auto-turn only when there is more than one banner.

In onLoadMoreComplete the current code checks that respList is non-null and non-empty, then only decides whether to call showNoMoreDataView when the size is below 15. It never hands the new items to mAdapter, so pagination fetches data and throws it away. The fix is to call mAdapter.addData(respList) inside that non-empty branch, before the end-of-list check. I still need to confirm that addData appends rather than replaces, and that it notifies the list.

For the banner, setBanner already guards one startTurning call with a size-greater-than-one check. A few lines later it calls startTurning(CYcIE_DELAY) again with no guard, so a single banner still spins. onResume decides whether to restart turning from mSliderBanner.getChildCount() > 1. That count reflects the banner widget's internal views, probably the pager plus the indicator, not the number of pages. So it can be above 1 with a single banner.

I could try to ask the ConvenientBanner for its page count, but I'm not sure it exposes one cleanly. Remembering the size in a field, mBannerCount, set in setBanner when the list is non-empty, is simple and explicit. When the list is null or empty, the field keeps its last value, which matches the existing rule that the banner keeps its current visibility in that case. Before any banner arrives the field is 0, so onResume won't start turning. Tests should cover three things: with one banner, turning never starts, in setBanner or after onResume. With two or more banners, turning starts and resumes. A load-more page is appended to the adapter, and a page of fewer than 15 items also shows the no-more-data view.